Parcels in the register cannot yet be handed over to the national land system's new API. There is no way to produce a parcel's current data as a holding in the national model, with codes translated, holders and their shares, guardians and an EWKT geometry. There is also no way to record that a parcel has been transferred, or to undo that. The thematic maps and reports also need one agreed set of area classes, including a class for parcels without an area, so that parcels are classified the same way everywhere.

Today the repository can read a parcel through getParcel and write it through static synchronized methods that commit on one connection. Nothing turns that data into the national system's holding structure, and nothing marks a parcel as transferred. The thematic maps and reports need area classes, and there is no shared definition of them. So I am adding three things to the repository: a fixed table of area ranges, a write that sets the transferred flag, and a read that builds the holding.

For the area ranges I keep a small public class with a display text and two bounds in m2, read as area1 inclusive up to area2. The first range, -20000 to 0, is the class for parcels without an area. The last range is open-ended and uses Double.MAX_VALUE as its upper bound. Returning a fresh array from a static method keeps callers from changing a shared table. The map generator and the reports can then probably use the same bounds.

The transfer flag is a write, so setTransfered follows the rule in the class comment and is static synchronized. It turns off auto-commit, adds an audit entry that reads "transfer" or "untransfer" followed by the upi, updates parcel.transfered, and commits. I still need to check that the parcel table has a transfered column, or add one in the schema.

For the holding I reuse the national model, LADM, and RepoBase.lookupSex rather than defining parallel DTOs. WELRATIALookups, built on the same connection, maps our codes to nrlais_code values for holding type, land use, soil fertility, acquisition type and family role. A parcel that does not exist throws an exception with the upi in it. Parties are converted in a small recursive helper:
- It returns null for a null person, which also ends the guardian chain.
- Each person becomes an individual party (type 1).
- An empty DOB becomes 0 and is not parsed.
- A non-empty address becomes a contact of type 2.

Individual and group holders are handled the same way. I wrap the single holder as a GroupMember and add it to the group members, so each holder gets a right with a RationalNum share. An organisation holder gets a party of type 2 with a 1/1 share. The right type is 4 when the national holding type is 3 and 1 otherwise.

The geometry is read from parcelgeometry. If there is none, areaGeom and geometry stay unset and only the legal and surveyed area, both taken from data.parcel.area, is filled. If there is one, its area comes from st_area. It is written as EWKT, with "SRID=20137;" put in front when the stored SRID is 0, because the receiving side needs an explicit reference system. The upi becomes the adjudication ID, the project becomes the adjudicator, and the remark becomes the notes.

Around this, a client for the new API is added and the map jobs get a worker base class. The mappers by land use and by encumbrance build their time filter without a leading space, so the SQL only works while the query happens to end in "upi=?". I give the filter a leading space. Tests should pin down a few cases:
- Each map assigns the expected class to parcels with a single holder, a group, an organisation, and a minor with a guardian.
- In the holding, group shares come through as 1/2 each, the organisation's right has share 1/1, and the guardian is nested on the child.
- A parcel without geometry still converts.
- Setting and clearing the transferred flag both leave an audit entry.